The social tests only loosely check what happens at the end of the newest-users list. After the last short page they swipe once more and read the row count and the loading label straight away. That passes even if the app still sends a request the server answers with nothing, and it can race with a request still in flight. Several steps also wait on nothing, or read a tab's list before its adapter exists. I want the tests to prove that no further request goes out once the list is complete, and to stop depending on timing luck.

Today the newest-users check in the paging test swipes up until the row count reaches the server's total. It then swipes once more and asserts that the count still equals the total and that "正在加载..." is not among the list's texts. Both assertions run immediately after the swipe. If the app fires one more request, the loading footer may not be drawn yet, and an empty answer leaves the count unchanged, so the test cannot tell "stopped asking" from "asked and got nothing". The nearby and newest tabs also have a weak point: `socialServerFailuresShowToasts` calls `AppRunner.waitFor(() -> true)` and then clicks row 2 of a list whose adapter may still be null.

To make "no more requests" observable, I can reuse the existing `offline` helper, which points the proxy at a closed port while an action runs. Inside it, a swipe at the end of a complete list should show no loading footer and no "获取最新用户失败...请重新进入" toast. If the app did try the network, one of those would appear. I prefer this to counting requests on the server side, because the server is shared and other tests hit it. I also prefer it to waiting a fixed time and rechecking, which only makes the race less likely instead of removing it.

The ordering matters. The online swipe after the last page stays, and before going offline I wait until `loading` turns false. That way any request that was legitimately in flight finishes first and cannot be mistaken for a failure. Only then does the offline swipe run, and the count is asserted after it. The asserts sit inside the callable so they run while the network is cut, and the callable returns null to satisfy `Callable<Void>`.

For the adapter race, a small `loaded(ListView)` helper waits until `getAdapter()` is non-null and returns the list. A `users(SocialActivity, int)` helper replaces `page(...)` plus the repeated `findViewById(R.id.usersLV)` casts, which keeps the tab index (0 friends, 1 newest, 2 nearby) in one place. The indicator assertions can read the tab indicator's `LinearLayout.LayoutParams` once and compare `leftMargin` against `width` and `2 * width`. That assumes the activity mutates the same params object rather than replacing it, which I still need to check in the activity code. In the friend-request test, `requests(note)` and `answer(screen, button)` fold the duplicated setup for the accept and reject steps. After accepting, I re-read the list from `screen.get()` instead of holding the old reference. I'm dropping the extra check that two requests were listed before answering, since the notification text "你有2个好友请求" already covers that.

Other things move with this. FeedJobTest imports the helpers statically from this class, and its end-of-feed check has the same weakness, so it should switch to `offline` plus `loading`. Now that the lambdas capture effectively-final locals, the `final` modifiers can go, and the long import lists can collapse to wildcards in both files. In the first test, A's uid becomes a plain String because only the uid is used.

What the tests should pin down: a complete newest list holds exactly the server's total rows and sends no request on a further pull-up. A pull-down still resets it to the first 10 rows. The newest tab's list is read only after it has loaded. The pending friend requests drop from two to one to none as they are answered.